SearchFragment calls its Fragment base class through short, unclear method names (A0, C(), w(), Z()) where the standard calls belong: creating the fragment, reading its arguments, reaching its activity and loading resources. The code is hard to read and review, and it depends on names the Fragment API we build against probably does not provide. The other fragments have the same problem. Make the search screen use the ordinary Fragment lifecycle and accessor calls, with no change in behaviour: same arguments, prefs, spinner contents, ad banner and hand-off to the next screen.

Right now onCreateView in SearchFragment calls super.A0(savedInstanceState). It reads its bundle with C() and gets a Context from w() for the shared preferences and the ad banner. Both spinner-binding paths load string arrays through Z(). The click handler casts w() to SearchActivity to get the source key. What each call does is clear from how its result is used: A0 takes the saved state the way onCreate does, C() returns the Bundle carrying "sourceKey", w() is something we cast to an activity, and Z() has getStringArray. So these are getArguments(), getActivity() and getResources(), and A0 is onCreate. None of these names tells a reader that.

I will rename each call to its standard Fragment counterpart in place. I don't want to add local wrapper methods named A0, C and so on. That would keep the unclear names alive and hide which lifecycle and accessor methods the fragment really relies on. Each call maps one to one, so the logic stays the same. Calling the base onCreate from inside onCreateView is unusual even after the rename. Changing it would alter lifecycle behaviour, so it needs its own look and doesn't belong in this rename.

Some edge cases carry over unchanged. getActivity() can be null if the fragment is detached. The click handler casts the activity to SearchActivity and relies on the host being that class. The category spinner still takes the source's names when arrayId is not positive and a resource array otherwise. ResultsFragment, MapFragment and TicketDetailFragment use the same names, including F0, Q0 and V0 as lifecycle overrides in MapFragment. They need the same treatment, or the build stays split between two vocabularies. I also need to check every other caller across the project.

To test this, the first check is that the module compiles against the real Fragment API. Beyond that, the search screen should open with a "sourceKey" argument and bind its source. The sort and country spinners should fill from their resource arrays. The query field should restore from prefs. Pressing search should pass the activity's source key to the next screen.